When the login response is missing any expected field, the app only prints the parsing error: the login screen gets neither a result nor an error and stays stuck. The screen should get a login error instead. A captcha response with no "data" object should also fail the same quiet, handled way as any other missing captcha field.

In the login callback, every field of the response is read with strict getters inside a try. A missing key throws JSONException, which is caught and printed. Because loginDone is the last statement in the try, the view never hears back. I'll keep the strict parsing, since every field really is required, and call view.get().loginError(1002, 1002, e.getMessage()) in the catch. That way the failure reaches the screen along with the exception message. The isViewActive() guard at the top of the callback already returns early when there is no view, so calling view.get() in the catch is covered the same way loginDone is. I also need to update the comment above the try so it says the error is reported rather than dropped.

The captcha callback has a related gap. optJSONObject("data") returns null when the key is absent, so the next getString("captchId") probably throws a NullPointerException, which the JSONException catch does not handle. Switching to getJSONObject turns that case into a JSONException, which the existing catch prints, matching what the comment there describes. Tests should check two things: a login response missing one key calls loginError with code 1002 and never calls loginDone, and a captcha response without "data" no longer escapes the catch.